The JSON stream readers for the Realm model proxies, ScanInfo among them, currently route their "non-nullable field set to null" failures through an unclear external helper, com.google.android.gms.auth.api.proxy.a_2. The ScanInfo fields s, p and f depend on it for this. These proxies should work on their own. Each one should report a null in a required column the same way itself, so the import path is clear and does not lean on that helper.

Today, when reading ScanInfo from a JsonReader, a JSON null for the required fields s, p or f goes to a_2.h(reader, message), and whatever that returns is thrown. What h does with the reader is unclear from here, and it comes from a package that has nothing to do with Realm. Other proxies that change along with this one have the same pattern: Cache's maxAge, FeelingShowDetails' totalEmotion and totalIntention, and Ecard's allCinemas and isNational. Some of those also use a_2.f for object keys and a_2.n for table names. I want each proxy to do this inline. At each null check I consume the null token with reader.skipValue() and then throw a new IllegalArgumentException that carries the same "Trying to set non-nullable field 'x' to null." message. Skipping first moves the reader past the offending token before the throw. Using IllegalArgumentException gives callers one concrete type to catch in every proxy.

The existing comments say the throw happens before anything is written to the Realm, and I keep that ordering. In ScanInfo, p still goes through nextInt, so fractions or out-of-range values fail the way they do now. A test should feed a stream with null for s, for p and for f, and check three things: an IllegalArgumentException comes out, the exact message names the field, and nothing was persisted. Any other a_2 uses left in the remaining proxies still need a look.